On the write-text screen, editing the title after the body changes the character count and recording-time estimate, so they describe the title instead of the script. The count shown and the count saved with the entry should always reflect the body text.

In `Write2TextFragment`, `afterTextChanged` takes its length from the `editable` it is handed and writes "N字/预计录M秒" into `count`, where M is the length divided by 4. The watcher then copies `text` into `historyBean`. Because the existing test types the title before the body, the same watcher is probably attached to the `title` field too. In that case a title edit passes the title's `Editable`, and the count drops to the title's length. The saved count probably comes from that same state, so it is wrong as well.

The smallest fix is to measure `text.getText()` no matter which field fired, which matches what the watcher already does when it sets `historyBean`. Splitting the watcher would mean touching more wiring. The test should enter the body first and the title second, then assert "8字/预计录2秒" both on screen and in the saved entry's `getCount()`.